In ShopProductListActivity, the list of per-category pages is held in a field called `views`. It actually holds Fragment objects, one ShopProductFragmentII per category, and no views at all. The name misleads anyone reading the pager adapter or the load-more handler into thinking it holds layout views. Rename the field so it says what it holds. Update the comments that refer to it. Behaviour must not change.

The activity keeps a `List<Fragment>` named `views`. The MainFragmentAdapter constructor fills it with one ShopProductFragmentII per entry in `categories`, in category order. `getItem` returns the element at the pager position. `onBGARefreshLayoutBeginLoadingMore` reads the pager's current item, casts that element to ShopProductFragmentII and hands it the load-more call. None of these places deals with Android views, so the name is simply wrong and invites misreading. The javadoc and inline comment repeat the wrong name.

I'm renaming the field to `fragments`, which matches its declared element type. I'm also updating both comments so they keep describing the invariant accurately: the index must match the pager position, and the list holds only ShopProductFragmentII instances. I'm not changing the element type to ShopProductFragmentII to drop the cast. That would be a behavioural and typing change beyond a rename, and `getItem` returns Fragment anyway.

The rename is private to the class, so the compiler catches any missed reference within the file. The list is still appended to only in the adapter constructor, and the indexing stays the same. Only this file changes, but I still need to check for reflective or string-based references to the old name, though that is unlikely for a private field. There is no logic to test beyond a build and a quick check that paging and load-more still reach the right category fragment.